On the verification-code login screen, the resend countdown stops for good if the user leaves the app partway through it, for example by switching away to read the SMS code. On return the timer no longer runs. The countdown should pick up where real time says it should be. Separately, the password field in password mode does not reliably hide the typed text, and it should.

Right now startCountDown creates a TimeCount lasting 60000 ms with 1000 ms ticks. onPause cancels it and sets timeCount to null, and nothing starts it again. So once the fragment is paused, the countdown is dead. Probably the resend button also stays in whatever state the last tick left it. The fix is to record an absolute deadline when the countdown starts, using SystemClock.elapsedRealtime(). In onResume, if mViewModel.mStartCountDown is still true and no timer is running, I build a new TimeCount with the time remaining. I clamp that to zero with coerceAtLeast so an expired countdown finishes at once and does not get a negative duration. elapsedRealtime is the right clock because it keeps counting during deep sleep and ignores wall-clock changes. I keep the cancel in onPause rather than letting the timer run in the background, since the timer touches the binding. One thing to check is that mStartCountDown is cleared or set false when the countdown finishes. Otherwise every resume restarts a zero-length timer, which is harmless but worth confirming.

The password toggle sets inputType to TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class is not a valid text input type, so masking can fail. I OR it with TYPE_CLASS_TEXT.

A test should pause mid-countdown, advance time, resume, and check the remaining seconds. It should also check that resuming after the deadline finishes the countdown immediately.